Opening the H5 game screen through its factory method creates the wrong screen: `H5GameFragment.newInstance` builds and returns a `FramesetFragment`. Callers expect the factory to produce an H5 game fragment carrying the given arguments, so that the game page actually appears.

Right now `H5GameFragment.newInstance(Bundle params)` creates a `FramesetFragment`, attaches `params` to it as arguments, and declares `FramesetFragment` as its return type. The factory was probably copied from that class and never updated. So anyone who calls it gets a frameset screen instead of the H5 game, and none of `H5GameFragment`'s own setup runs. The fix is to construct an `H5GameFragment` and declare that as the return type. After that the `FramesetFragment` import has no use in the file, so I drop it.

Changing the return type could break callers that assign the result to a `FramesetFragment` variable. I don't know of any, but I still need to check the call sites. Callers that store it as a plain fragment type keep working. A test should call `newInstance` with a bundle and confirm two things: the result is an `H5GameFragment`, and `getArguments()` returns that same bundle.